Error alerts, such as the "no network connection" notice on the splash screen and elsewhere, come from the app's own in-house MessageDialog. The team wants every screen to show these errors with the SweetAlert library's dialog so alerts look the same across the app.

When there is no network at startup, SplashActivity builds a MessageDialog with type 3, sets the oops title and the network_conn message, and shows it. The same pattern appears in the registration, change-password and history screens and in the payment-request fragment. The aim is to replace this in-house dialog everywhere with cn.pedant.SweetAlert.SweetAlertDialog. I am keeping the call sites as they are and only swapping the class and its builder method names. I am not wrapping it in a new helper. SweetAlertDialog has the same constructor shape, taking a context and an int type, and its builder methods are setTitleText and setContentText in place of setTitle and setMessage.

Type 3 has to mean the same thing in both classes. I believe it is probably the error type in SweetAlertDialog, but I need to confirm that, since the int is passed straight through. The library dependency has to be added to the build. Any file still importing unnamed.MessageDialog will need the same swap. It is worth checking whether MessageDialog can be deleted once nothing uses it. For a test, I would check that going offline on the splash screen shows an error-style dialog with the oops title and the network_conn text.